Many screens check for a successful server reply by comparing the return code to a bare 600. That magic number is repeated across the client, which makes it easy to mistype and hard to change. Success should be tested against one shared, named definition everywhere.

In the high-temperature alarm fragment, the page callback compares resultResultt.getRetCode() against the literal 600 before it reads the total. It then replaces or appends rows depending on the page. The same literal shows up in splash login handling, visitor utilities, the video and user selection screens, the monitor list, attendance statistics and more. I want a single named success code in the network package, NetworkConstants.CODE_SUCCESS, and every check to use it. I am keeping it as a plain int constant because the callers compare ints directly. A wrapper method on NetworklResult would not cover results like LoginResult or DeviceNewResult, which probably use a different type.

The behaviour must stay exactly the same. The constant has to equal 600, and each comparison stays a strict equality. The early return for stale pages in this fragment stays untouched. Every file that uses the constant needs the import. I should also grep for any remaining literal 600 comparisons. A test only needs to confirm that the constant is 600 and that a reply with code 600 still fills the list.